The call-blocker service tests never check the "allow whitelist and contacts" mode with a caller who is in the address book but not on the whitelist. The only cases for that mode are a whitelisted number and an unknown one. So the part that lets saved contacts through is never exercised, and a break in it would go unnoticed. A contact's call in that mode should be covered and should not be blocked.

In CallBlockerServiceTest, setUp puts a blacklist with "555 0100" and a whitelist with "5550200" into preferences. A table of mode, number and expected-blocked cases then runs through the service. For BLOCK_MODE_ALLOW_WHITE_AND_CONTACTS there are only two cases. "5550200" is allowed because of the whitelist, and "5550999" is blocked. Nothing proves that contact lookup works, since no contacts provider with data is registered. I want a test that only passes if a real contact is found.

I will reuse FakeProvider, which the new AddFrom* activity tests register with Robolectric.setupContentProvider. It returns the static ROWS through a MatrixCursor, sorted as the query asks. In setUp I set ROWS to a single contact, "Mum", stored as "555 0300", and register the provider under ContactsContract.AUTHORITY. The new case calls from "5550300" and expects "false", meaning not blocked. The stored number has a space and the incoming one does not, so the case also checks that the lookup compares numbers after normalising them. The existing "5550999" case stays in place. It keeps showing that a non-contact is still blocked once the provider exists. ROWS is static, so setting it in setUp keeps other tests' data out of this one.